Signature verification in the PKCS#11 buffered signature class currently returns false on any token failure, so a driver or session fault looks exactly like a forged signature. Only genuine signature mismatches, including a wrong-length signature, should yield false; real token errors should raise SignatureException so callers can tell them apart.

Right now the verify path catches PKCS11Exception and returns false only for error code 192 (CKR_SIGNATURE_INVALID). Every other PKCS11Exception falls out of the catch, the generic TokenException catch is empty, and execution reaches a trailing return false. So a session failure, a removed token or a bad mechanism all look the same as a signature that simply doesn't match. That hides real faults from callers. Code 193 (CKR_SIGNATURE_LEN_RANGE) is really a rejection of the signature too, yet today it only gets false by accident through the fallthrough, and operationActive is not cleared on that path.

I'll treat 192 and 193 alike: clear operationActive and return false. Any other PKCS11Exception, and any TokenException, becomes a SignatureException carrying the exception's toString. The finally block still resets the buffer and releases the session either way. That makes the trailing return unreachable, so it goes, along with its comment. Tests should check that false comes back for 192 and for 193, that an exception is thrown for some other code, and that the buffer is reset after each case.